The positive-button click listener is defined inside OneButtonDialog, so other dialogs built on BaseDialog cannot share it and callers are tied to one dialog class. The listener should belong to the shared dialog base. Separately, the passenger-information screen needs a way to be told when a passenger's details change.

Right now many activities, fragments and callbacks import OneButtonDialog.PositiveClickListener, even though the idea of a positive-button action is not specific to a one-button dialog. I am moving the interface up to BaseDialog. Every importer then switches to BaseDialog.PositiveClickListener. They keep the OneButtonDialog import because they still build that dialog. Because the simple name PositiveClickListener stays the same, anonymous implementations and method signatures need no other edits. Any fully qualified references elsewhere still need a look. I could leave a nested alias in OneButtonDialog that extends the base type, but that leaves two listener types that are not interchangeable, so I am updating the imports directly.

In UIV3VNAEnterInformationPersonalActivity I am also adding a small nested interface with a single onInfoChanged method. Passenger views can use it to notify the activity when details change. The PassengerInfoView side probably needs wiring for this, and that still needs checking. A test should confirm the project compiles and that tapping a dialog's positive button still invokes the supplied listener.